The filter-item factories in app.filter5, ResourcesFactory2 among them, are written against opaque types, d_2 from a60 and a_2 from n70. Nobody can tell from reading them what contract they fulfil. They should declare themselves against the standard dependency-injection factory and provider types, so they are readable and fit the rest of the wiring. Behaviour must stay the same.

Right now ResourcesFactory2 implements d_2<TrackTypeFilterItemUseCase>. It holds an a_2<Resources>, and in get() it calls newInstance with resourcesProvider.get(), so every call builds a new TrackTypeFilterItemUseCase. The override comment names both a60.d_2 and n70.a_2, which suggests d_2 is the factory contract and a_2 is the provider it extends. Those names are unclear, and that opacity is the whole problem. I plan to swap them for dagger.internal.Factory and javax.inject.Provider, and keep the constructor, create(), newInstance and get() body exactly as they are. Adding adapters or wrappers around the old types would keep the confusion alive, so I won't do that.

The same swap has to happen in the sibling factories too: ResourcesFactory, ResourcesFactory3, ResourceFactory, LocalizedFactory, ConfigFactory, and probably others. Otherwise they won't line up with whatever component calls create(). Any callers that still pass a_2 instances need a look. A test should pin down two things: create() with a Provider<Resources> yields a factory whose get() returns a fresh instance each time, and it calls the provider on each get().